Pressing Enter on a focused button in the app does nothing visible, although the code's comments say Enter should work like Space. Enter should click the focused button, just as Space does, so keyboard users can move between cards. Tests need to cover this.

Each button widget maps Enter to the button's own Space action, but only for the key press. Swing's Space press action only arms the button; the release action is what clicks it. So Enter arms the button and never fires it. The fix in each widget is to also map the Enter release to the Space release action, still only while the button has focus. The test base only has helpers like press, which click directly, so they cannot show that the keyboard path works.

I'll add a helper that sends a KEY_PRESSED and then a KEY_RELEASED for VK_ENTER, with no modifiers, straight to the component on the EDT, then waits for idle. The modifiers must stay 0 so the events match the registered keystrokes. No KEY_TYPED event is needed, because both bindings are on press and release. The tests should check that Enter on familyBtn and on the worksheet's Next button actually moves to the next card.